The chat message adapter passes itself to its click, long-click and translate listeners using a needlessly qualified self-reference. This adds noise and hides the fact that the adapter simply hands over its own instance. It should use the plain, idiomatic form, with no change in behaviour.

When it binds a system row and a chat row, the adapter passes ChatMessageAdapter.this to ChatSystemItemClickListener, ChatCopyListener and ChatTranslateClickListener. The qualified form is only needed inside an inner or anonymous class, where a bare this would mean something else. These listeners are built in the adapter's own binding code, which probably isn't nested in such a class, so the qualifier is redundant. It reads as if the code runs in a nested scope when it doesn't. I'll write plain this, the same kind of cleanup as dropping the fully qualified RelativeLayout.LayoutParams cast in the answer adapter.

The risk is a call site that is in fact inside a nested class. There a bare this would have a different type. The listener constructors expect the adapter, so the compiler would probably reject it instead of letting it fail at runtime. Still, I need to check each of the three sites. No behaviour changes: each listener still gets the same adapter instance, plus the message and position where they already applied. A test would only need to confirm that tapping a system item, long-pressing to copy, and tapping the translation icon still reach the adapter.